The feed-time screen's two pickers (hour/minute and count) still wire their callbacks through the old picker listener field. The TimePickerPop callback API has been renamed, so this screen no longer matches it. Both pickers should keep filling the time and count labels as before.

In ValviViaTimeAddActivity I build hourPicker as a linked hour/minute picker and countPicker as a single-column picker. Each gets its own FeedTimePickListener, with mode 0 for the time and 1 for the count, assigned to onSelectListener. TimePickerPop's callback is moving to a field called listener. FeedTimePickListener now implements OnPositionChangeListener with onPositionChanged in place of onOptionsSelect, and it writes to timeText and timesText. So the two assignments here have to target listener, or the screen no longer fits the picker. The ClickDispatcher for LightPirActivity makes the same rename, so I should check for any other onSelectListener users left in the project.

I only rename the field. I keep the FeedTimePickListener instances and their modes, and I don't replace them with lambdas, so the time versus count branching stays in one place. The activity probably still needs fields named timeText and timesText to match what the listener reads, and that needs a look. A test should open each picker, make a selection and check the text. For example, hour index 2 with minute index 5 should show hourOptions[2] and minuteOptions[2][5] joined by a colon, and a count pick should show the matching countOptions entry.